The confirmation step in BackupCommand's restore path keeps its per-player timestamps in a map named `reloadCooldowns`. Nothing is being reloaded here. The map tracks players who must repeat the restore command within five seconds to confirm it, so the name misleads anyone reading or maintaining the code. It also sits oddly next to `deleteCooldowns`, which is named for its operation. Please rename the map so it clearly belongs to the restore confirmation. Restore behaviour for players and console must stay exactly the same.

Today the handler checks whether the sender is a player. If it is, it looks up their UUID in `reloadCooldowns`. An entry that is five seconds old or less is removed and the restore proceeds. An older entry is removed and an error message is sent instead. With no entry, the handler sends a prompt, records the current time and returns. The confirmation logic is fine; only the field name is wrong. It probably dates from a copied pattern and now reads as if it relates to a reload command. Its sibling `deleteCooldowns` shows the convention I want to follow: name each map after its operation.

A plain rename to `restoreCooldowns` is the smallest honest fix. I'm deliberately not merging the two maps into one keyed by operation, and not pulling the confirm-within-five-seconds logic into a helper. Either might be worthwhile later, but both change structure and risk altering behaviour, and all I'm after is clarity. The rename touches the declaration, the constructor initialisation and every use in the confirmation block. The field is private, so nothing outside the class can refer to it. A quick search of the project for the old name is still worthwhile in case something reflective or a comment mentions it.

Behaviour should be identical, so the existing expectations apply. A first restore from a player prompts and records. A repeat within five seconds clears the entry and restores. A repeat after more than five seconds clears the entry and errors. Console senders skip the check entirely. A test asserting those four paths would pin the rename as behaviour-neutral.